Several fields and one method in the game canvas have names that say the wrong thing, and that makes the code hard to read and easy to misuse. The quest-marked unit id is called a "key", the maps that get the second battle overlay are called "excluded", the tiles that block walking are called "visible", and the transition's outer frame width is called a height. The death flag is called a generic "message" flag. The key-release handler is named as if it resumed from a pause. Every name should say what the thing is, with behaviour left as it is.

Reading the canvas, several names are at odds with how the code uses them. targetKey is compared with npcs[i].unitId on map 3 to make one unit blink, and the Unit quest code assigns it unit ids such as 44, 29 or 30 depending on which item is held. It is a marked unit id, not a key. excludedMaps is the list that sets overlayKind to 2, which picks overlay chunks 106 and 107, so nothing is excluded. visibleTiles is the set of tile ids that put a 1 into walkGrid, so those tiles block walking.

The transition fields are the worst. transitionHeight sits next to transitionWidth, but every use treats it as a width. It is set to screenWidth, grows by step + 20 up to screenWidth, and is scaled by 208/176 to get outerHeight, just as transitionWidth is scaled to get height. An existing comment even warns that both fields hold widths. I'll call it transitionOuterWidth. Then that warning can go, and the comment can keep only the note about the inner width and the 178 overshoot.

hasMessage is set only in Unit when the player's hp drops to 0 or below, at the same point pendingMessage gets the death line. The canvas uses it to draw the "天妒英才啊！" notice and to let a confirm key return to the title. That makes it a death flag, so playerDead fits. The method resumeFromPause runs when a queued key release is processed. Its own doc says it re-arms handleKey, stops the fast credits scroll and stops held movement on the map. It has nothing to do with a pause, so handleKeyRelease is the honest name.

I considered leaving the fields alone and adding comments, but comments already exist for some of these and they sit right beside the misleading names. Renaming is cheaper to read and leaves no trap. I'm also not going to merge or restructure anything. For example, pendingMessage and playerDead both carry the death state, but folding them together would change behaviour. This is only a rename.

Anything outside the canvas that reaches these fields has to follow. Unit writes hasMessage and targetKey directly. The test harness reads fields by string name through reflection, with is("hasMessage") in Phone.battleOver and in BattleTest. Those string lookups won't fail at compile time, so I need to search for quoted names as well as identifiers. The comments that mention visibleTiles, excludedMaps and targetKey also need updating so they don't point at names that no longer exist. I should grep the rest of the project for all six old names before I call this done.

For verification, the existing battle test should still pass with the string switched to "playerDead". It drives fire turns until the battle ends, asserts the death flag and the death message, then presses fire and waits for the title screen. That covers the death flag and, through the closing zoom, the transition field. A compile plus that run should catch a missed reference, except for reflective string lookups, which the grep has to cover.